The MultiPathOverlay constructor casts the result of Collections.synchronizedList back to the list type it already has. The cast is redundant and makes the code noisier and prone to unchecked-cast warnings. It should be gone, with the constructor behaving exactly as before.

The MultiPathOverlay constructor wraps a new ArrayList of ArrayList<GeoPoint> in Collections.synchronizedList. If the caller passes null, the list starts empty. Otherwise it copies the outer list and keeps the caller's inner lists shared. It then casts the result to List<ArrayList<GeoPoint>>. synchronizedList is generic and already returns a List of the element type it receives, so the cast does nothing and only adds noise. I will drop the cast in both branches and change nothing else. The null handling, the copy of the outer list and the sharing of the inner lists stay the same.

The same redundant-cast cleanup is going into PathOverlay's constructor and into the overlays that cast item or geoPoint to AirportPoi when it is probably already typed that way, so I am doing this file alongside them. Nothing at runtime changes. The compiler checks that the assignment without the cast is still type-correct. The only test worth keeping is that a null argument gives an empty list and a non-null argument gives a copy of the outer list.